The settings screen keeps its six preference fields in numbered members, prefView1 through prefView6. To learn which setting a field holds, you have to read back to the findPreference call that fills it. This matters most inside the six change listeners, each of which refreshes the summary of its own preference. Please rename these fields after the setting each one stands for: player one's name, player two's name, card deck, table colour, opponent type and speed. Also tidy the string declaration in the player-two listener, which is split across two lines. The screen's behaviour must not change.

Today onCreate looks up six preferences by key: PREF_NOME_G1, PREF_NOME_G2, PREF_MAZZO, PREF_COL_TAVOLO, PREF_TIPO_AVVERSARIO and PREF_VELOCITA. It stores them in fields named prefView1 to prefView6. It then sets each summary from the stored value. Player one's name is shown as-is. Player two's name is followed by a space and a localized suffix. Deck, table colour, opponent type and speed are passed through getNomeMazzo, getNomeColoreTavolo, getNomeTipoAvversario and getNomeVelocita. Each preference then gets an anonymous OnPreferenceChangeListener that builds the summary again from newValue and returns true. The numbering hides the mapping. In a listener body, prefView4.setSummary says nothing about table colour unless you scroll back up.

The fix is a pure rename. The fields become prefNomeG1, prefNomeG2, prefMazzo, prefColTavolo, prefTipoAvversario and prefVelocita, matching the key constants they are looked up with. That keeps the vocabulary of the field, the key and the helper method the same. I thought about dropping the fields and using the preference argument passed into each listener, or folding the six listeners into one shared listener that switches on the key. Either would change structure and be harder to review, while the complaint is about readability. So I keep the same shape and only change the names.

In the player-two listener, "String" and "snd = ..." sit on separate lines. I join them into one declaration. It is still a new local inside the listener, apart from the snd declared in onCreate. The spacing of the concatenation there stays as it is, because the output does not change either way.

Things that must not move: the defaults "bg", "verde", AVV_FACILE and "V2" used for the initial summaries; the empty-string default for the names; the leading space player two's summary gets when the name is empty; and the shared nome field that every listener writes into. The comments about defaults needing to match the values arrays and about newValue being read before storage still apply word for word. Every use of the six fields is in this class, in onCreate and its listeners. They are private, so nothing outside should break, but I will grep for the old names to be sure none are left behind. The same kind of naming cleanup is happening in nearby classes, for example the local player's played card in mossaAvversario and the card-back drawable names. Those are separate edits and do not touch this file.

Risk: with six near-identical blocks, a copy-and-paste slip could wire a listener to the wrong field. For example, the mazzo listener could end up updating prefColTavolo's summary. The compiler would not catch that. So I check each listener against the field it is registered on and the field it writes to.

For testing, an instrumentation test of the settings screen should open it with known stored values. It should then assert each of the six summaries. Player two's must be the name, a space, then the localized suffix. Then it should change each preference, say the deck and the opponent type, and check that only that preference's summary updates, to the label from its lookup. That pins down both that the behaviour is unchanged and that no listener got crossed during the rename.